Today, LayoutContext uses "shape" for an edge's raw bend string, and getShape is just labelOf with "" in place of null. The context, the normalizer and the label assigner mix up the bend sequence and the segment directions. The bend string should be the edge's label. Its shape should be the actual directions of its segments, worked out from its leaving orientation and its bends. The tests should check that an edge split at its bends ends up with no bends at all.

Right now getShape returns the stored bend string, or "" when there is none, and setShape just forwards to setLabel. BendNormalizer.normalize takes a null EdgeMap and then reads from context.labelOf. LabelAssigner calls it that way, with null, in the inverted branch. I want getShape to build the segment directions. It starts from orientationOf(e) and steps through each turn in the label, and it returns "" before any orientation has been applied. setShape does the reverse: it turns the directions back into turns and stores the first direction. With that change, every place in BendNormalizer that calls setShape(…, null) or setShape with a bend string becomes a call to setLabel. The normalizer also always reads from and writes back to the map it is given. So LabelAssigner passes its labels map in, not null, and the null branch in the normalizer goes away.

In LabelAssignerTest, the triangle test now calls BendNormalizer and applyOrientation directly, and it checks getShape(e) equals "". That check only passed because getShape meant "no bends". Under the new meaning, an oriented straight edge has one symbol, so the check would fail. I'll give orthogonalize a flag that calls assigner.setInverted, so the assigner does its own normalization. In inverted mode, a triangle should still have length 1 and end with four nodes and four inner sides. Each edge should have labelOf null, checked with assertNull. The four-cycle test passes false. LayoutContextTest gets a check that getShape of a reversing edge reads "><^".